The referral tiers response never picks up the current tier, next tier or referrals-to-next values. The API sends these keys in snake_case, so they silently fall back to null. The same mismatch affects many other request and response models. Decoding and encoding should follow the API's field names.

Today ReferralTiersResponse declares currentTier, nextTier and referralsToNext with no explicit serial names. kotlinx.serialization therefore looks for camelCase keys. The backend uses current_tier, next_tier and referrals_to_next, so those keys are never matched. Because each field has a null default, decoding still succeeds and the screen just shows nothing. The tiers map is keyed by tier name, so it is unaffected. The ReferralTier import also points at another package, and it should resolve to the app.model type.

I could switch the Json instance to a global snake_case naming strategy. That is broad, though, and could rename keys in models that really do use camelCase. Annotating each field with @SerialName keeps the mapping explicit. Single-word fields like tiers, successful and status need nothing.

The same fix applies across the other models. Required fields such as taskId and reportId currently fail with a missing-field error rather than defaulting. Request bodies like CreateVouchRequest currently send camelCase keys. KDoc that still names camelCase keys probably needs a look. Tests should decode real snake_case payloads into each response and check that each request encodes to snake_case keys.